In `createGradientDrawable` in `AppUtils`, the two HSL arrays are called `d1` and `d2`. The names give no hint that one becomes the top colour of the top-to-bottom gradient and the other the bottom colour. Anyone reading or adjusting the lightness clamping has to trace the code to work out which is which. I want the arrays named for their role so the function reads clearly, with exactly the same colours and drawable as now.

The function converts `color` to HSL in `d1`, copies it into `d2`, and then shifts lightness at index 2 by `delta` (0.1) in opposite directions. If the top lightness plus delta reaches 1, the pair is pinned to 1 and 1 - 2*delta. If the bottom lightness minus delta reaches 0, the pair is pinned to 2*delta and 0. Otherwise one value gets delta added and the other has it subtracted. The results become the first and second entries of a `TOP_BOTTOM` `GradientDrawable`, so `d1` is the top colour and `d2` the bottom. The comments already say this, but the names don't, and that makes the branches hard to check. For example, the second branch tests `d2[2]` while the first tests `d1[2]`. That is correct only because both arrays still hold the same original lightness at that point.

I'm going to rename the arrays to `topHsl` and `bottomHsl` and leave everything else alone. That means the conditions, the pinned values, the colour order and the drawable setup stay the same. It's tempting to also make `delta` a `val` or fold it into a constant. I'll leave it as it is so this stays a pure rename with no behaviour risk. The arrays are locals, so no other code needs to change. If there are tests, they should confirm that the output colours are unchanged for a mid-lightness input, a near-white input and a near-black input.